Prayer-time lookups leak SQLite resources. When a day's timetable row is missing, or prayer times are computed instead of read, the query cursor is never closed. If anything throws mid-lookup, the database stays open too. A second helper that reads times closes its cursor but not its database. Repeated lookups should release every cursor and database they open.

Right now the lookup that queries PrayerTimesforKurdistantable closes prayerTimesForDay only inside the branch where the setting is on, shwenakan is non-null and moveToFirst succeeds. In the fallback branch that computes times from Rozhakanlmang and mang, the cursor is never closed. database.close() runs only on the normal path, so if fromCursor or the preference read throws, control jumps to the catch (Throwable) and the database is left open. The helper near the end of the file closes cursor but never db.

I'll wrap everything after rawQuery in try/finally, closing the cursor and then the database in the finally, and drop the close inside the success branch so it isn't closed twice. The alternative of adding a close to each branch would still miss the exception path. rawQuery probably never returns null here. If it did, the finally would throw inside the outer catch, so that is worth checking. In the helper I just add db.close() after cursor.close(). I should also check that callers don't reuse that db afterwards. A test should confirm both the found-row and the fallback paths leave no open cursor or database.